When an item in the shop list has a discount, the original price appears next to the discounted price as plain text, so it reads like a second current price. Shoppers should see the original price struck through, matching the product and "amazing" lists.

In the discounted branch of the shop adapter's binding, the effective price goes into priceTextView and the full price into originalPriceTextView. That view is then made visible. Nothing marks it as an old price, so two similar-looking prices sit side by side. I want it to match ProductAdapter and AmazingAdapter, which get the same treatment. Leaving the layout XML alone, I OR Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags right after setting its text. That keeps whatever flags are already set, such as anti-aliasing, instead of overwriting them. This file probably needs the android.graphics.Paint import, so I'll check.

Rows are recycled, so once the flag is on a view it stays there. When the same view is later bound to an item with no discount, it keeps the flag. I still need to check whether the non-discount path hides originalPriceTextView or reuses it. If it reuses it, that path should clear the flag. A test should bind a discounted item and assert that the strike-through bit is set on the original price. Then it should rebind a non-discounted item and check how that view looks.